The Bluetooth lobby has three gaps that nothing checks today. Backing out of the lobby while an invite is still connecting should drop that half-open connection. It should not leave it dangling. An invite that fails, for example to a phone out of reach, should show "Unable to connect device <name> - <address>" and leave the players already invited connected and reachable. When a player's link drops, the remaining players should be told, even if another linked player has no stored record any more. These are the paths real lobbies hit, so each needs to work and be covered by a test.

The lobby tests cover entering and leaving, discoverable, invite, join, change name and play. Every invite in them goes through `BluetoothPeer.invite`, which always completes the connection. No test looks at an invite that is still in flight or one that fails. None looks at a peer whose link breaks after joining. Those are exactly the cases where the chat service's per-connection state can go wrong. A pending connect thread may survive the back button. A failed connect may take down the other connections. The "player left" broadcast may walk the connections and stumble on one whose player record is gone. I still need to check in the service code how each of these is handled now.

To drive these cases I first need control over the socket the app will open. The shadow hands every device one socket until `ShadowBluetoothDevice.reset` is called. So I write a small helper, `nextSocket`, in the test class. It resets and then asks the remote device for an RFCOMM socket, and that returns the instance the app will get next. With it I can call `blockConnect` for a phone that does not answer yet, or close the socket up front for a phone that is out of reach. I could instead build sockets inside `BluetoothPeer`, but these are lobby-specific setups. Keeping them in the lobby test reads better. The peer helper needs to split the device-picking part of `invite` into a `pick` that leaves the connect outcome to the caller. It also needs a `drop` that interrupts the app's connected thread for that peer, the way a phone going out of range would.

For the pending invite, I block Bob's connect and pick him. I wait until the socket reports connected, which happens while connecting, then press `button_bback`. After that the socket must no longer be connected. That pins down that leaving the lobby cancels the connect attempt rather than only the established links.

For the failed invite, I invite Bob normally, close Carol's socket and pick her. The latest toast must read "Unable to connect device Carol - " followed by her address. Then I check that Bob is still usable. I rename through the latest dialog to Alice, and Bob must receive the `NAME_` message carrying the local address. If the failure path resets the service or clears the connection list, this message never reaches Bob. That proves the failure stayed local to Carol.

For the leaving player, I invite Bob, Carol and Dave. I delete Bob's player record while his link stays up, then drop Dave. Carol must eventually receive the `]clientJoinDevice-` notice with Dave's address. Bob's missing record is the edge case here. A broadcast that looks up each player's record before writing would probably throw or stop early on Bob and never reach Carol. The test uses `runUntil` with a timeout because the notice goes out from background threads.

Beyond the tests, the service code behind each case still needs a look. The back button has to cancel any connect thread in progress. Connection failure has to report the toast without tearing down other connections. The leave notification has to tolerate connections with no matching record. The `write` split in `BluetoothPeer` lets a peer feed the app without pumping the main looper. `drop` reaches into `mConnThreads` by the peer's index, so that index has to stay in step with the order of invites.